The POI search result screen no longer builds against the rest of the app. Its layout binding now exposes the condition bar, card pager, tab strip and result list under different names, and the view model variable has a new name. Two state holders now expose their streams through accessors rather than fields. The job classes that the fragment used to launch coroutines are no longer the way that work is packaged. Subclasses also need a hook for showing a plain text message.

The screen should compile again against these APIs and behave exactly as before: card and list modes, tabs, the popup menu, history registration and the decide action.

Today `onViewCreated` binds the search view model with `setViewModel` and reaches into the binding for `poiSearchCondition`, `cardViewPager`, `tabLayout` and `resultList`. The condition bar is shown only for `PoiSearchType.ScreenType.PoiSearch`. The card pager is visible only in `PoiSearchResultLayoutMode.CARD`, and both `tabPager` and the tab strip start hidden. The pager keeps one offscreen page, gets the `LanraZoPageTransformer` built from the margin and peek dimens, a `GroupieAdapter` and a `PagerMarginDecoration`. The list gets its own adapter. The layout and the view model APIs have moved underneath all of this, so none of these references resolve any more.

The binding now names those views `scroller`, `pager`, `tabs` and `list`, and the data-binding variable is `mapSpaceViewModel`. I will rename every use, including the second and later touches of the pager: `setOffscreenPageLimit`, `setPageTransformer`, `setAdapter` and `addItemDecoration`. I also need to rename the `addOnTabSelectedListener` call on the tab strip. The visibility logic, the `0`/`8` values and the transformer arguments stay as they are. I am only renaming here, not restructuring, so the screen should look and behave the same.

Two reads go through accessors now. `ResultTabState` exposes `getItemsLive()`, which feeds the `combine` with bus-stop items and search status. `LocationSettingViewModel` exposes `getSettingResults()`. These are probably Kotlin properties that no longer publish a raw field, so calling the getter is the correct form, not a workaround.

The three launches are the riskiest part. `SelectedNodeJob`, `PoiPopupJob` and `DecidePoiJob` each took a trailing `null` continuation, in the shape of a coroutine-body class. I could write new body classes of the same shape. However, the route summary handler in another file is moving to a lambda `(scope, continuation) -> ...` that delegates to a suspend function. Following that shape keeps the code base consistent and avoids hand-written state machines.

So each launch becomes a lambda:
- `RegisterHistory(viewModel, node)`, for the node-selection path.
- `ShowRoutePopupMenu(fragment, popupTarget, poi)`, for the popup click on the lifecycle scope.
- `DecideRouteOrGoThere(viewModel, poi)`, for the default decide branch.

Each one is invoked with the continuation. I still need to confirm that these types exist with those constructors and an `invoke(Continuation)`. The scopes must not change: the view model scope for history and decide, and the fragment's lifecycle scope for the popup, so cancellation follows the same owner as before. The cast check on `Poi.Node` before the history launch stays, and `sendLogSelectedPoi` still runs after every decide branch.

The fragment also gains an abstract `showMessage(String)`, placed next to `openLink`. Every concrete subclass will have to implement it. I need to look at each one, because this is a compile break for them, not only for this class.

A test should check the layout mode: card mode shows the pager and list mode hides it, and the tab strip and tab pager start at GONE. It should also check that the condition bar is visible only for the `PoiSearch` screen type. Picking a node should register history, and the default decide path should reach the route-or-go-there action, not the home/office event. The popup should anchor on the tapped view. Finally, bus-stop items and location setting results should still reach the list and the event handler through the new accessors.